Two base web view classes, the activity and the fragment, both have a shouldOverrideUrlLoading that carries its own copy of one rule. A link on the current page's host loads in place, where the bridge is attached, and a link to another host opens in an external browser. Because the copies can drift apart, I want one shared implementation of that rule, with the behaviour left unchanged.

Right now each client compares the host of the new URL with the host of view.getUrl() using TextUtils.equals. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, and on ActivityNotFoundException it prints the stack trace. The copies differ only in how they reach a context: the activity uses BaseWebViewActivity.this, the fragment uses mContext. I'll put the rule in a package-level static method on BaseWebViewActivity and have the fragment call it. That way it takes only the WebView and the URL, and the context comes from view.getContext(). One thing I still need to check is whether that context can launch an activity from outside an activity. If the WebView was built with an application context, a startActivity call without FLAG_ACTIVITY_NEW_TASK would fail.

Neither helper handles a null view.getUrl() before the first page, and I'm not adding that here, so the behaviour stays as it is. After the move, the fragment no longer needs its Intent, Uri, TextUtils and ActivityNotFoundException imports. A test should check three things: a same-host link calls loadUrl, another host fires an ACTION_VIEW intent, and a missing handler does not crash. It should cover both the activity and the fragment.